The theme list fragments are hard to read because their local variables and parameters have misleading or meaningless names. A count of hours is called a day count. Dates are called d1 and d2. Download callbacks take a theme name but call it an animation file name, and call progress just "v". In the save routine, a parameter and a local variable share the name of the fragment's theme list field, which hides it. The names should say what each value holds, and nothing the app does should change.

Today the cache check in the theme loading code reads "pref_last_load_time" into milliSeconds and wraps the current time and that value in Date objects named d1 and d2. It subtracts them and passes the result through TimeUnit.MILLISECONDS.toHours into a variable called diffInDays, which is then compared with >= 1. The comment above it says "after 1 hour", and so does the threshold, so the variable name is simply wrong. Someone skimming the code could easily think the cache lasts a day. The response handler converts the body to a JSONObject named themes. saveThemeList also takes a JSONObject parameter named themes, and that name already belongs to the fragment's field holding the theme models, which onDownloadComplete, onDownloadProgress and onDownloadStart iterate. Shadowing a field with an unrelated JSON type is a trap for whoever edits those methods next.

Inside saveThemeList the names drift further. rows is fine, but each row is jsonObject, the output array is arr and each entry is obj. The bundle URL is anim_theme. anim_name first holds Theme_Name from the row and then gets overwritten with the zip file name minus its extension. The download callbacks take animFileName, yet they compare it with getThemeName(), and onDownloadProgress calls its progress float v. None of this is a bug. It is naming left over from some other use, and it hides what the code compares and stores.

I am only renaming, so behaviour stays the same. I'll use lastLoadMillis, now, lastLoad and diffInHours in the cache check, and body in the response handler. In saveThemeList I'll use response and category for the parameters, and row, theme_bundle, theme_name, cachedTheme and cachedThemes for the locals. The callbacks get themeName, and progress takes the place of v. The code also invites bigger cleanups. The Date wrappers are pointless because getTime just returns the millis again. The time-check and save logic is also duplicated in the grid fragment and could move into a shared helper. I'm leaving both alone so this stays a zero-risk rename that is easy to review.

Several things must not move. The JSON keys, including the misspelled "Thumnail_Small" and "Thumnail_Big", are part of the cached format and the API, so they stay. The preference key "pref_last_load_time", its default value, the "Drip_Art_" storage prefix and the Toast text stay as well. The Log.d message in onDownloadStart still says "AnimFileName = ". I'll keep that text and only change the variable it prints, since someone may filter logs on it. The overwrite of theme_name from the zip name is existing behaviour. The lastIndexOf(".") throw for a name with no dot is also still there, and the comments already document it. Renaming must not quietly change either of them.

Java parameter names are not part of method signatures, so callers of onDownloadComplete, onDownloadProgress, onDownloadStart and saveThemeList need no changes. I'll still search the project to be sure nothing uses reflection or named access. The grid fragment has the same structure and the same bad names, so it gets the identical renames to keep the two readable side by side. Once the parameter no longer shadows the field, every remaining plain use of themes in this class refers to the model list, and I'll check that nothing else silently rebinds.

Because this is a refactor, a test should pin down the existing behaviour rather than anything new. saveThemeList should write an array whose entries have the same five keys, with Theme_Name taken from the bundle file name minus its extension. Zip_Location should be built under ImageUtils.tempZipDir. Input missing a field should return false. The cache decision should still refetch at one hour or more, truncated, and keep the cache for under an hour or for a saved time in the future. The download callbacks should still match theme names case-insensitively.